Navigation in checkFile and across the app is written against routing calls with unreadable single-letter names, such as a_2.b().a(path), .a(key, value) and .s(). Rewrite these calls against the router's readable public API, keeping the same route paths, extras and behaviour. Readers then know what each call does, and the code can be maintained.

Today checkFile gets a request object from b.a.a.a.c.a_2.b().a("/home/CheckFileActivity"). It attaches the document under the "result" key with a(), then fires it with s(). The names hide what each step is. From the paths and the key/value calls, this is clearly an ARouter-style build, extra, navigate flow. The clean fix is to call ARouter directly: getInstance().build(path) returns a Postcard, withString("result", data) adds the extra, and navigation() launches it. A local wrapper would only add another layer of indirection.

The overloaded a(key, value) has to map to the typed with* method that matches each value's type. data is a String here, so it is withString. Getting a type wrong would change what the target activity reads from its extras. The other call sites need the same care. Some pass ints or booleans, some use a(activity, requestCode), and one resolves the destination through b.a.a.a.a.g.a. The route path and the "result" key must stay exactly the same. A test should check that the CheckFileActivity route is hit with the string extra.